The featured-apps feed URL setting and the shared list of parsed apps have names ("TicktostartURL", "arr_tick") that say nothing about featured apps. This confuses anyone who reads or tests the first screen and the free-exit screen. The wanted outcome: both have names that say plainly they hold the featured-apps feed address and the downloaded featured apps. Behaviour must not change.

Globals_Methods holds the feed address as TicktostartURL, even though its comment already calls it the featured-apps feed. FirstScreenActivity keeps the parsed entries in the public static arr_tick. In onPostExecute it resets the list, fills it through a local named tickss, and then calls Setdata, which reads the first entries when the list has more than 3. FreeExitActivity iterates arr_tick to build its list and indexes into it on item click. I plan to rename these to FeaturedAppsURL, arr_apps and app. I am not adding aliases or getters, because the fields are plain public statics and every user of them lives in this project, so a straight rename is simpler than keeping two names.

Because these are public statics, I have to update every reference or the build breaks. That covers the production classes and the tests: FirstScreenActivityTest sets the URL, nulls the list and waits on it, and the StartApp helper waits for the list to be non-empty. It is probably worth searching the rest of the project for other uses. No logic changes, so the existing tests should pass as they are. They already pin down the behaviour that matters: a short feed keeps the default app names, and an entry put at the front of the list shows first in FreeExitActivity.